Rows for structure-type parameters (such as P0300, whose elements are P0300.1 and P0300.2) are edited in the user column as a single text made of the element values separated by semicolons. No test covers this behaviour. A regression could break validation or saving of multi-element parameters without anyone noticing. I want a test that fixes the expected input, validation and write-back behaviour.

The other RowModel tests cover enumeration text ("Sensorless" ↔ 1) and similar cases. Structure rows are built through RowModel.Builder with structureElements, taking a list of ParameterVarmap entries. I have to build that list by hand. Each element gets its own id, a "UINT" type, a parent of "P0300", a 0 to 9999 range, and a user entry from a shared ParameterRegistry. That lets me read element values back after a write. The row itself uses the "SPEEDS" type and points at the P0300 entries. I'm adding only a test, so the builder and the parsing logic must already handle this. I'll confirm that by running it rather than assuming.

The test needs to pin down several things. First, checkValidity accepts "12; 340", so a space after the semicolon is tolerated. Second, it rejects "12; fast", because one non-numeric element makes the whole input invalid. Third, setUser splits the text and writes each value to its own element, so P0300.2 ends up at 340. Fourth, getUser joins the values back as "12; 340" with the same separator. That round-trip check catches a mismatch between how the text is parsed and how it is formatted. I still need to check that ArrayList and the static assertTrue/assertFalse imports are already in the file.